The collection node component misbehaves in two ways. Its preferred viewport size alters the table's own size object instead of computing a new one. Clicking in empty space below the last row also passes an invalid row to the click handling. Both should work cleanly and leave the table's state unchanged.

In getPreferredScrollableViewportSize I take the Dimension returned by _table.getPreferredScrollableViewportSize() and call setSize on it to add the filter panel height. JTable probably hands back its stored field rather than a copy. If so, each call grows the table's preferred viewport height by the toolbar height, and that size keeps creeping upward with every layout pass. Wrapping the result in a new Dimension keeps the arithmetic local. Returning a fresh Dimension built from width and height plus toolbarHeight would also work, but copying first is the smallest change.

In the mouse handler, rowAtPoint returns -1 when the click lands below the rows. That value then flows into the column checks and whatever view-to-model row conversion follows, which probably throws or acts on the wrong row. Returning early when viewRow is negative ignores such clicks. Tests should check that repeated calls return a stable height and that a click below the last row does nothing.